The topic list click handler in TopicItemClickListener reads each row's ID and title through raw Map casts and String casts repeated on every access. This is noisy and hides what type the list actually holds. Now that the item list carries a proper element type, the handler should read the fields directly. The Intent extras sent to ShangyezixunDetailActivity must stay exactly the same.

Right now onItemClick builds an Intent for ShangyezixunDetailActivity. It pulls ShengYiQuanHuaTiID and HuaTiTitle from parent.currentItems.get(i) by casting the element to a raw Map and then casting each value to String. It does this four times. The casts are only needed because the list was treated as untyped. Since currentItems probably holds string-keyed, string-valued maps now, the element already exposes get returning String, so the casts and the java.util.Map import become dead weight. I'm dropping both. The sibling TopicItemsClickListener gets the same cleanup on its items list, so the two stay consistent.

Behaviour should not move. The same four extras ("id", "name", "shangqingtitle", "shangqingid") go out with the same values. Integer.parseInt still throws on a null or non-numeric ID, so I keep the existing comment about that. I could cache the row in a local variable, but I'll keep the edit minimal. I still need to check the declared type of currentItems, because the casts only go away cleanly if it is generic. A test should click a row with a numeric ID and assert all four extras match the row's values.